The collection test in VideoRepositoryTest logs a user in and never logs them out. That session stays on the shared user singleton, so later tests in the same run start already logged in. Tests that expect an anonymous client, such as checks for a missing session header, can then fail or pass depending on run order. Each test should leave the user state as it found it.

The collection test in VideoRepositoryTest runs the whole collect/uncollect cycle for a user. It ends once the collection list is empty again, but the user is still signed in. The session probably lives in the UserManager singleton, which is shared across the JVM for the run. So any test that runs afterwards inherits it. A new client test checks that an anonymous request carries no Authorization header. It calls resetUser itself first, but other tests may not, and leaked state makes failures depend on order.

The simplest fix is to call UserManager.getInstance().resetUser() at the end of the test, which needs one import. An @After hook would also run when an assertion fails. Still, a trailing call matches the new test's style, and I'll keep it that way. Other repository tests that log in probably need the same cleanup, and that still needs a look.